The serving-size step code has small bits of noise. A local variable is used only once, and two casts do nothing, in the helpers that convert between an amount and a picker row. I want them tidied so the code reads cleanly, with no change in behaviour.

In the reset path, the result of `ar.isLocked()` goes into a local boolean that is only passed straight to `lockRecipe`, so I can pass the call directly. `rowFromAmount` casts `Math.round(val / amtIncrement)` to int. That cast only does something if the division yields a double, where `Math.round` returns long. `val` is a float, and `amtIncrement` is probably a float too, so `Math.round(float)` already returns an int. I need to confirm that type, because if it is a double the code without the cast will not compile. In the same way, `(float)row * amtIncrement` is already a float expression when `amtIncrement` is a float.

This is the same kind of tidy-up as in the other dialogs and fragments, where single-use temporaries get inlined. The ordering comment around `displayRecipe` and `loadPrefs` must stay as it is. Behaviour should not move, and a test should pin that down. With an increment of 0.5, an amount of 2.5 and an amount of 2.7 should both map to row 5, and row 5 should map back to 2.5.